The shared click listeners in app.listener still route case 0 into androidx.media3.ui.c_2 classes: its adapter, view holder and control-view helpers. That couples generic app click handling to player-control internals. These media3 UI click paths should be gone from the listeners, and the remaining kinds should keep working unchanged.

In IndexedClickListener, kind 0 casts owner to c_2.d_2 and reads its f index and host. It calls c_2.b with the item from e when the clicked index differs from f. It always dismisses host.k, even when the same item is clicked again. Sibling listeners have matching branches. ClickRouter and ClickRouter2 change track-selection parameters through m0, and ActionClickListener uses c_2.f_2 adapter positions. ViewClickDispatcher and ClickHandler call c_2.a and MediaPlayerHolder. I plan to drop every one of these branches together, along with the c_2 imports, rather than leave one file half-migrated. Any code that still builds these listeners with kind or action 0 probably needs a look, and so do the c_2 call sites in the files not covered here.

The edge case is the fall-through. After the change, kind 0 is no longer special in IndexedClickListener. It lands in the else path, which casts owner to FlashModeAdapter and throws ClassCastException on a mismatch. I am updating the KDoc so it says only kind 1 picks its owner. A test should pin down that kind 1 still dispatches to CameraIntroducePage, and that 0 now reaches the default branch.